The chat screen's sending and message-menu behaviour has little test coverage. Refused messages, captcha challenges, locked accounts, clearing history, copying a message and the paid "was it read?" check are all untested. One of these is also broken: a user whose plan exists but has lapsed is not recognised as locked. Their message goes through the normal send path instead of bringing up the locked-account info dialog. Fix how a plan counts as enabled so that case works, and cover each of these chat flows against the fake server.

The plan object inside UserProfile has both an active flag and an isEnabled() check, but isEnabled() just returns isActive(). The two questions "does this user have a plan at all" and "is that plan currently active" therefore collapse into one. A lapsed plan reports as not enabled, so any logic that means "has a plan, but it is inactive" can never be true. That is probably why a user with a named but inactive tariff is never treated as locked in the chat. I want isEnabled() to mean only that a plan is present: tariffId is non-null and non-empty. Active stays the separate question. I still need to check every other caller of isEnabled() to confirm that none of them was relying on it to mean active.

I could special-case the locked check in the chat code instead. But then the plan model would keep lying about what "enabled" means, and the next caller would hit the same trap. Fixing the definition in one place is smaller and more honest.

The bulk of the work is tests in ChatTest. Several of them need a chat opened from a specific account, so I'll add a chatWith(email, password, name) helper. It signs in, waits for the chats list to fill, finds the row whose UserProfile name matches, clicks it, and waits for the ChatFragment's adapter to have messages. The premium read-check test opens Ben's chat with Anna through it. Two more small helpers keep the tests readable. send() sets the input, clicks send and idles the main looper. dialogTexts() gathers every text in a dialog's decor view, so an info dialog can be checked by its formatted string rather than by its layout.

Each test needs to pin down one observable outcome. If the recipient blocks the sender, the last row's time text must read the not_sent string, and the server chat must still hold 3 messages. If captcha is required, an AlertDialog must appear whose captcha image actually loads a drawable. Nothing is stored until the answer is given, and typing the server's code and confirming then delivers "Are you real?". A locked user sending "Hi" must see user_info_locked_format with "Ben", and the server must stay at 3 messages. Clearing history must empty the adapter at once, remove the messages from Anna's side on the server, and leave Ben's 3 intact. Copy must put "Coffee this weekend?" on the clipboard.

For copy I build a real ContextMenuBuilder and call onCreateContextMenu with an AdapterContextMenuInfo. The menu position must include the list's header view count, or the fragment will resolve the wrong message.

The read-check tests cover three branches. A premium user sees the free-check label and clicking it marks the message as a check that becomes unread. With readCheckEnabled, a non-premium user is shown the "premium" fragment instead, and the message is not marked as a check. With readCheckEnabled off, the button shows the two-point price and clicking it leaves Anna with 118 points. The last two depend on the sent message having a server id, so I wait for getId() > 0 before clicking. Some of the tests set the message-warning flag so that a first-send warning does not interfere. The locked-user test relies on the dialog appearing synchronously after send. If the UI posts it later, that test will need a wait as well.